The redemption history mapper, and several other list mappers, import and call `io.reactivex.s_2`. That name is not a real RxJava type, so these mappers cannot compile or resolve against the library. They should use RxJava's real stream type, so the mapping code builds and runs.

Right now `HistoryListMapper.invoke` builds its stream with `s_2.fromIterable(p1 as Iterable<*>)`, then maps each element back to the DTO. The import `io.reactivex.s_2` is an unclear name that RxJava does not provide. It is probably meant to be `Observable`, because `fromIterable` followed by `map` and, in the sibling mappers, `toList()` giving a `Single<List<...>>` is exactly `Observable`'s API. `Flowable` has the same methods, but it adds backpressure semantics that finite in-memory lists don't need. `EventListMapper` already declares a `Single<List<Event>>` return, which is consistent with `Observable.toList()`.

I'm only replacing the import and the call site. The unchecked cast and the `Any` return type stay as they are. The same fix goes into `InAppMessageListMapper`, `EventListMapper` and any other file that still references `s_2`, so I'll search the project for it. A test should check that an empty list maps to an empty result, and that each DTO in order maps to the matching domain object.